The reader's settings singleton is imported under different package and class names in different places, and ScreenUtils still points at the old one. The codebase should agree on a single settings class so every file compiles against the same singleton.

ScreenUtils computes the usable screen size from the display metrics of the application context. When full screen is on, it takes the full width and height. Otherwise it goes to the other branch. The full-screen check calls `isFullScreen()` on a `ReaderSettings` singleton imported from a `settings` package. Other classes reference a `ReaderSettings` in `config` or `setting` packages. The project is converging on `ReadSetting` in `com.zalratec.setting`, so this file has to follow or it stops compiling.

The fix here is small: change the import and the one call site to `ReadSetting.getInstance().isFullScreen()`. Another file shows that method name carries over unchanged, so I'm not renaming anything else here. Adding an alias class would only keep the split alive, so I'm not doing that. Other callers in the project still need to be swept for the old name. A test should check that the full-screen flag still gives the full display metrics for x and y.